The villager trade registration for the POOR profession is cluttered with casts that do nothing. Every stack count is written as an integer literal with an explicit int cast in front of it, for example 7, 8, 6, 14 and 3. That makes the trade lines long and harder to scan when checking what each trade costs and gives. I want these trade definitions to read cleanly, matching the tidier style being applied elsewhere in the mod. Every trade must stay exactly as it is now: the same items, the same counts, the same use limits, XP and price multiplier.

Each POOR trade is built with BasicItemListing from one or two input ItemStacks and an output ItemStack, followed by 10, 5 and 0.05f. Wherever a count is given, it is written as an int literal wrapped in a cast to int, such as (int) 7 for TREE_BARK, (int) 8 and (int) 14 for STONE_PART, (int) 6 for BAUXITE_DUST, and (int) 3 alongside Items.f_42528_. A cast from an int literal to int is a no-op. Java already types those literals as int, so the ItemStack overload taking an item and a count is chosen with or without the cast. The casts only add noise.

The smallest correct fix is to drop the casts and leave the literals. I won't pull the counts into named constants or restructure the repeated POOR checks into one block. That would change more than the noise I'm after, and it would make the trade counts harder to compare with how they read now. Stacks built without a count, such as ALUMINIUM, ALUMINIUM_2_HOE and the single BAUXITE_DUST output, have nothing to remove and stay as they are. The same cleanup goes into AbukEnchantment. There, the (ItemLike) casts on the BetterVillageModItems sword suppliers are unnecessary, and removing them leaves the ItemLike import unused, so that import goes too.

Behaviour must not move at all. A useful check is that the POOR profession still registers the same four trades at level 1, with the same input and output items and counts, and the same 10, 5 and 0.05f arguments. The simplest assurance is that the project still compiles and an in-game POOR villager shows the same offers as before. A test could also build each listing and compare the resulting offer's stacks and counts against the expected values.